In SearchViewModel, the field holding the in-flight search coroutine is just called `job`. The name doesn't say what it tracks. A clearer name would make the cancel-and-relaunch logic in `search` easier to follow, and it leaves room for other jobs later.

Right now SearchViewModel keeps a single `private var job: Job?`. Each call to `search` cancels that job, resets `_state` to a fresh SearchState with `isLoading = true`, and launches a new coroutine in `viewModelScope`. That coroutine optionally waits `SEARCH_DELAY_MS` when debouncing a non-blank query, then branches on genre or query. The field's only purpose is to let a newer search supersede an older one, but the name `job` hides that. The `init` block also launches a coroutine, so a generic name could easily be mistaken for it or reused for something else.

I'm renaming the field to `searchJob` and updating its cancel and assign sites in `search`. Behaviour doesn't change. Because the field is private, nothing outside the class should reference it, though I'll still grep to be sure. The existing tests on supersession and debounce should pass unchanged; no new test is needed.